AliyunUploadFile keeps an `oss` instance field that each of its three upload methods overwrites with a freshly built client. Nothing reads that field anymore: each upload's success callback presigns with the local client its own call built. The leftover field is misleading, because it suggests the client is shared state across calls. It also keeps a reference to whichever client was built last. The class comment still describes this shared-field arrangement. The class should plainly have each upload own its client, with no stale shared state, and a comment that matches.

Right now each of the three upload methods builds a ClientConfiguration and then runs `final OSS client = oss = new OSSClient(...)`. That chained assignment stores the new client both in a local and in the `oss` field. The class comment says the methods share `oss` and that each call replaces it, while onSuccess presigns with the client its own call built. So the local `client` is what matters. If a callback read the field instead, overlapping uploads would presign with whichever client was created last. The field looks like a leftover from before the callbacks switched to the captured local.

The fix is to delete the `oss` field and drop the `oss =` part of the chained assignment in all three methods. Each method then simply creates `final OSS client` and its callbacks capture it. I prefer this to keeping the field and synchronizing or reusing one client. Reuse would mean deciding when endpoint or credentials change, and per-call construction is already how the code behaves. I'll also rewrite the class comment so it states that each method builds its own client and onSuccess presigns with it.

Before removing the field, I still need to check the rest of this class for any other read of `oss`, such as a cancel, cleanup or getter path. Such a read would no longer compile, which at least makes it easy to find. It is a private field, so no other file should reference it. The `credentialProvider` and `conf` fields stay as they are. A test should start two uploads back to back and check that each one's success result comes from a presign by the client that call built, so a later call never affects an earlier callback.